Building a pick ray for a plain mouse move (no drag in progress) should not require a pivot position. Callers without a drag have no pivot to pass, and today a null pivot crashes the constructor. When no pivot is given, the ray should treat the current position as the pivot. Separately, converting a ray into a project's data system should use the project's own common-to-data transform.

The RvPickRayParam constructor reads mousePositionPivot.x and .y right away to get the pivot pixel, so a null pivot throws before any ray is built. A move without a drag has no meaningful pivot, so the natural choice is to default it to mousePosition at the top of the constructor and mark the parameter @Nullable. Then m_pointAtPivot and the other pivot fields equal the current ones. The class doc should say that too. I prefer this to making callers supply a fake pivot, or to adding a second constructor, because that would duplicate the rounding and unprojection logic. A test should check that passing null for the pivot gives identical current and pivot rays, and that a non-null pivot still produces its own ray.

In commonToData the code copies getMatDataToCommon(false) and inverts it on every call with a non-null project. The project probably already provides getMatCommonToData(false), so I use that, copy it into a new Mat4d before applyMatrix so the project's matrix is not touched, and apply nothing when the project is null. It is not clear the getter never returns null, so I guard that case and leave the ray in the common system. Whether the two matrices really are inverses still needs a look, and a test should pin the round trip.